Many screens and adapters each contain their own copy of the same "open a raw resource, decode it into a Bitmap with these options, then close the stream" code. The close-failure handling differs between copies. One shared helper should do this so the behaviour is consistent and easier to maintain.

In this activity the bitmap-reading method builds BitmapFactory.Options (RGB_565, purgeable, input-shareable) and then opens the resource with openRawResource. It decodes with BitmapFactory.decodeStream and closes the stream in a finally block that silently ignores an IOException. The same block is copied across other activities, fragments and an adapter. In those copies a close failure is ignored in some places, printed with printStackTrace in others, and sent to System.out in two. A shared BitmapUtil.decodeRaw(Resources, resId, options) removes that duplication. Each caller keeps building its own Options, because some set extra fields such as inSampleSize. So the helper takes the options as a parameter rather than hard-coding them.

Each caller needs the new import of com.eltalia.Utils.BitmapUtil, and the IOException and InputStream imports go where they are no longer used. The method still returns the decode result, so a null from a resource that cannot be decoded still reaches the caller. A test should check that decodeRaw returns a bitmap for a valid resource, honours the given options, closes the stream, and returns null rather than throwing on undecodable data.